The reports screen's setup code calls the action bar and fragment transaction through cryptic one-letter methods and builds an internal fragment-library class by hand. It should use the normal public AndroidX calls so it is readable and builds against the library.

Today onCreate sets the reports title and enables the up and home buttons through ActionBar methods named s, q and n. It then constructs a BackStackRecord directly from the FragmentManager and calls h and d on it. These names are unclear. BackStackRecord is library-internal, so depending on it from app code is fragile. The same pattern runs through the other activities being converted, and most of them give the mapping: s is setTitle, q is setDisplayHomeAsUpEnabled, n is setHomeButtonEnabled. In a transaction, d is commit.

Here h takes a container id and a fragment, so it matches replace into R.id.fragment_frame. I'll get the transaction from fragmentManager.beginTransaction() rather than keep the constructor, because that is the supported entry point. That also lets the BackStackRecord import go. Unlike the ecommerce screen, this one never adds to the back stack, and I keep it that way. A test should check that launching the screen shows the reports title with an up arrow. It should also check that a ReportsFragment sits in fragment_frame and that pressing back leaves the activity without popping any fragment.